Running /repair or /repair all wipes the data value of every item it touches, including items that cannot wear out. Coloured wool held or carried by the player comes back white. Repair should change only items that can actually take damage, and leave the rest exactly as they were.

As far as I can tell, the repair command sets durability to 0 on the held item (slot 0), or on every inventory and armour slot for "all", without checking what the item is. For tools and armour that is right. For something like WOOL, though, the value is not damage: the 14 is a colour, so resetting it to 0 turns the stack white. The fix is to ask whether the item's material has a maximum durability, and to skip it if it has none. I prefer that to a blacklist of wool and similar materials, because plenty of other blocks and items also use the value as a variant.

Skipping should be silent. The tests expect the usual "Item repaired." or "All repaired." message and no durability line for the wool. Held wool still gets the success message, so I should not turn that case into an error. The tests check that bow and helmet changes are still reported, and that wool in slot 0 or slot 3 keeps its value and adds no output line.